The read-page requester no longer builds: it still calls helper methods on the book record, the device utilities, the reader info cache and the file utilities under names those classes no longer offer, because the shared utilities were reorganised. It has to compile against the current helper APIs again. Behaviour must stay as it is: the same cache check for book info, the same chapter-index parameter for the chapter, buy and download requests, the same "paid" marking after a successful purchase, and the same reading of the OrderInfo.json file from downloaded chapter packages.

Today ReadPageRequester reaches into four helpers by names that have gone away. When book info is requested, it looks up the cached Book by id and skips the network call if BookAccessUtils.isCacheValid accepts the value from getCacheTime. Every chapter request (buy, download, pre-download and the single-chapter path that adds ChapterCache params when indexes has length 1) encodes the index array with DeviceUtils.joinIndexes into the "chapterIndexes" parameter. After a buy answers with state 0, it calls ReaderInfoCache.markUpdated on the book id. In the three unzip paths it reads OrderInfo.json with FileUtils.readText, deletes the file, and parses it into an OrderInfoResponse when the text is non-empty.

The cause is simply that these helpers were reshaped in the same sweep that moved Book and ShelfItem into the db package and renamed other utilities. The reworked DeviceUtils reads report.json through FileUtils.readFileToString, so that is the file reader that exists now. The index encoder is now DeviceUtils.formatNumberRanges, the cache flag setter is ReaderInfoCache.enableFlag, and the timestamp on Book that feeds the cache check is getInsertTime. I only retarget the calls. I keep every condition, the state==0 gate, the order of delete-then-parse, and the early return on a valid cache exactly as they are.

I could keep thin wrappers under the old names in DeviceUtils and FileUtils so this class would not have to change. I prefer not to: the rest of the project is already moving to the new names, the old aliases would hang around with no clear owner, and two names for one operation invite drift. Ten call sites in one file are cheap to update directly.

The part I have to check rather than assume is meaning, not spelling. For formatNumberRanges, the name hints that it may collapse runs like 3,4,5 into a range form. If joinIndexes produced a plain comma list and the server parses only that, batch downloads and buys could quietly fetch the wrong chapters, so I still need to look at its output and at what the server accepts. The null case matters too, because the single-chapter branch guards indexes!=null, so the encoder is probably called with null at times and must not throw. For getInsertTime, the cache check is only right if that field holds the time the cached record was written, the same thing getCacheTime held. And enableFlag has to set the same "updated" marker that markUpdated set, or the reader view may not refresh its purchase state after paying.

readFileToString must also keep readText's failure behaviour inside these try paths. If it now throws a checked IOException where readText returned null or an empty string, the surrounding handlers probably still catch it, but that needs a look so that a bad OrderInfo.json does not abort the whole chapter copy.

Tests should cover these points. A cached Book within the validity window returns through loadBookInfoSuccess without a request. The "chapterIndexes" value for a single index, a contiguous run and a scattered set matches what the server expects. A state-0 buy response sets the reader-info flag and calls paySuccess, or the pre-download branch. A package containing OrderInfo.json yields a parsed OrderInfoResponse and leaves no OrderInfo.json behind in the book directory.